Two Finances test classes repeat the same long sequence for deleting a rule from its detail page. In one, Cancel keeps the rule and the page, then Yes removes it. Keeping two copies invites drift. Both tests should share one routine that checks the same behaviour.

Today the settings test opens "Taxi rides" and runs the full sequence inline. It taps btnOption, taps Cancel, and asserts that the rule stays in pfm_rules and that the detail title and name still show. Then it taps btnOption again, confirms, waits for the bank record to go, closes the message and waits for the name to leave the view. The default-design test carries a near copy that differs only in the close tap and its final wait. The base FinanceTest already has a shared list-deletion helper, so the natural move is a sibling helper there for detail-page deletion, parameterised by activity and rule name.

The helper's final wait checks only that the name disappears. The default-design test also waited for the list title to show, so it keeps that as an extra assertTrue after the call. The helper uses assertTrue, so FinanceTest needs that import. For the settings test, closing the dialog now goes through touch instead of clickInDialog. That is probably equivalent, but it is worth a look.